The network speed check always runs against one fixed public speed-test site, which is built into the code. Its server-list address is also pulled out of a quoted literal with fixed character positions. Nobody can point the check at another site. That includes a private deployment or a local test server. So the speed step of a diagnose run cannot be tested offline, and it breaks if the public site moves.

The check should use the site given in the diagnose configuration for both the server list and the result reporting. It should also report through the current diagnose result and callback API like the other checks do.

Today `runDiagnosis` builds the `SpeedTest` with a `ServerConfig` whose site is a fixed literal. It then calls `loadServerList` with a second literal. That second literal is wrapped in quote characters and cut down with `subSequence(1, 45)` so the quotes are stripped. Nothing from `DiagnoseConfig` or the diagnosis item reaches either value. So a config entry for `NetSpeed` can give a `data` value and it is ignored.

That fixed-index trick is fragile on its own. Any change to the literal's length silently yields a wrong URL unless the end index is updated too. The real need, though, is to use a site that is not the built-in one. The diagnoser test wants to run `NetSpeed` with `data` set to the embedded test server's base URL and have the whole run finish inside a timeout.

I'll make the site a constructor argument held in a final field. I'll use it in both places: as the `ServerConfig` site, and as the prefix of `site + "/backend-servers/servers.php"`. Deriving both from one value keeps the server list and the telemetry base from drifting apart. It also removes the quote-stripping entirely.

I considered reading the site inside `runCheck` from `config`. But other checks such as `UrlTracerouteDiagnose` are handed their data when constructed, and the thing that builds diagnoses from the config is the natural place to pass the item's `data`. Because the no-argument constructor goes away, every place that creates `NetSpeedDiagnose` has to be updated to pass a site. That creation code still needs a look so it feeds the `data` string through.

In the same pass the file moves to the current shared API. The callback type becomes `callbacks.DiagnoseResultCallback`, and every `onComplete` becomes `onResult`. On `DiagnoseResult`, `setType` becomes `setKey`, `setSuccess` becomes `setSucceed`, and `addItem` becomes `addDetail`. `Logger.log` becomes `Logger.info`. The key stays "netTest" and the detail names stay the same. The failure messages, the five fetch attempts given to `findServer`, and the abort-before-replace logic are unchanged. The result still starts failed, flips to succeeded once the test starts, and goes back to failed in `onError`. Every early exit other than the one for a null callback or result, and the catch in `runCheck`, still calls the callback so the caller is never left waiting.

Edge cases follow from plain concatenation. A site with a trailing slash gives a double slash before `backend-servers`, and I don't normalise that here. A protocol-relative site like the old default only works if `SpeedTest.read` resolves it, which probably needs a full URL now. A null site produces a URL with "null" in it. `loadServerList` then returns false and the "Failed to load server list." path reports failure rather than throwing.

A test should pin down three things. First, a `NetSpeed` entry whose `data` is a local server actually fetches that server's list and reports through it. Second, an unreachable or bad site yields a failed result with the server-list message and still completes. Third, in a mixed run, the speed check completes so that the diagnoser's overall state and the per-check statuses are final within the timeout.